The image editor opens on the wrong picture. If a caller asks it to start at a particular image, it may still show the first one, or a different one after the screen is recreated. It should open on the requested image, and it should stay on the image the user was viewing.

Right now the activity declares EXTRA_IMAGE_INDEX as "image_index", but onPrepareData reads a hard-coded "imageIndex" from the intent. It writes that value into pagerPosition just before calling mPager.setCurrentItem. A caller that uses the constant therefore sends a key the screen never reads, and the pager falls back to index 0. The read inside onPrepareData also overwrites whatever pagerPosition already holds. That probably includes a position restored under STATE_POSITION, so it would be reset whenever the data is prepared again.

I'll keep "imageIndex" as the single key by giving the constant that value, because callers that pass the literal probably already use it. Then I'll drop the extra read from onPrepareData so it uses pagerPosition as already set. I still need to check that pagerPosition is assigned from EXTRA_IMAGE_INDEX or the saved state before onPrepareData runs, and that every launcher uses the same key. A test should start the screen with an index and assert that the pager shows that page. It should do the same after recreation.